The methods in the GroupBy class that rewrite HAVING conditions on MAX or MIN into predicates on the attribute itself use a local variable called `EqExpb`. In `getPredicateMaxMinEq` it holds the constant side of the comparison. It is filled from an `EqExp` in one branch and from a `BinOpExp` in the other, so the name only describes half its use and makes the logic harder to follow. The variable should have a name that says it holds the compared constant, used the same way in every method that declares it. Query rewriting must behave exactly as it does now.

Today `getPredicateMaxMinEq` checks that a HAVING condition is an `EqExp` or a `BinOpExp` over a single MIN or MAX. When the right-hand operand is an `IntConst` or `StrConst`, it stores that operand in `EqExpb`. It then compares its `toStringSC()` text with the stored minimum (`MinMax.first()`) or maximum (`MinMax.second()`). On a match it builds `new EqExp(new IdeExp(attrFunAggHaving), EqExpb)`. In the `BinOpExp` branch it also requires `LeOp` for MIN and `GeOp` for MAX. The same `Phrase EqExpb=null` declaration appears in `getPredicateMaxGtMinLt` and in a third method that uses `newAndMaxMinEq` and `onePredicateRewritten`.

The problem is the name, not the behaviour. `EqExpb` reads as "the b field of an EqExp", but in the second branch the value comes from `((BinOpExp)condHav).b`. What the variable really holds is the constant being compared against the aggregate. A reader following the `BinOpExp` path can reasonably wonder whether an `EqExp` is being reused by mistake. Nothing about the evaluation is wrong: the cast, the string comparison and the construction of the new predicate all work on whichever constant was picked up.

I'm renaming it to `costante`. The file's own comments are partly in Italian ("riscrive un predicato MAX(A) >/>= c o MIN(A) </<= c come predicato su A"), so an Italian word for "constant" fits the local style. It also describes the role in both branches. I considered leaving the two branches with different variables, or inlining `((EqExp)condHav).b` and `((BinOpExp)condHav).b` at each use. Both would make the code longer and repeat casts that are already guarded. One clearly named local that holds the constant keeps the structure as it is and only fixes the meaning.

The rename has to be applied to every reference in `getPredicateMaxMinEq`: the two assignments, the four `toStringSC()` comparisons and the four `EqExp` constructions. Otherwise the method won't compile. For consistency I also rename the declarations in `getPredicateMaxGtMinLt` and in the third method. I still need to search those two method bodies for any later references to `EqExpb`. If the variable is assigned or read further down, those uses must change too. If it turns out to be declared and never used there, the rename is harmless, and removing it could be a separate cleanup. I should also check that no existing local or field in these methods is already called `costante`, so the new name doesn't shadow or clash with anything.

Edge cases don't change, because the logic is identical. A constant that isn't an `IntConst` or `StrConst` still leaves the result as `NullConst`. A null `MinMax` skips both branches. The text-equality comparison with the stored bounds behaves as before: a constant whose text differs from the stored value produces no rewrite even if it is numerically equal. Operators other than `LeOp` for MIN or `GeOp` for MAX still yield no rewrite in the `BinOpExp` path. Since the type stays `Phrase` and the initial value stays `null`, no caller sees any difference.

For testing, the existing behaviour is what needs to be pinned down, not anything new. The cases worth covering are: `MIN(A) = c` and `MAX(A) = c` where c matches the stored bound, which should become `A = c`; `MIN(A) <= min` and `MAX(A) >= max`, which should also become `A = c`; and a non-matching constant or a wrong operator, which should return `NullConst`. If those pass unchanged after the rename and the project compiles cleanly, the change is complete.